In the resignation, termination and letter-request history lists, deleting a draft that sits above an approved entry leaves a row that still behaves like the deleted draft. A later tap on that row, which now shows the approved entry, opens the form as if editing a draft. Approved entries must never be reopened for editing. After a draft is deleted, tapping the approved row that takes its place should do nothing: the form stays fresh with "Next", and the pager stays on the history page.

Each history adapter attaches a click listener to `llt_top` only when the row's item is editable, such as a draft. There is no else branch, so a recycled view holder keeps whatever listener it had before. When a draft is deleted and the list shrinks, the view holder at position 0 is rebound to the approved entry that was below it. It still carries the draft's old listener. That stale listener fires `listener.onClickItem` with the previous binding, and the form reopens in edit mode for an entry that no longer exists or should not be editable.

The fix is to clear the listener explicitly whenever the bind condition fails, calling `setOnClickListener(null)` in the else branch. This matters in `ResignationHistoryListAdapter`, `TerminationHistoryListAdapter` and `LetterRequestHistoryListAdapter`. I could instead disable the view or check the status inside the listener, but resetting it on every bind is the usual recycling-safe pattern and keeps the bind method honest. Approved letter rows already have swipe disabled, so their delete button is unaffected.

For the resignation test, I need an approved transaction and then a newer draft above it, both for employee 1001. I copy the fields from existing transaction 401 so the rows render, and the list then holds four items. After the draft is deleted, the count should drop to three and `server.transactions[draft.trxId]` should be gone. I relayout the list so position 0 is rebound, then tap it. The button should still read "Next" and `vp_letter_request` should stay on item 1. Afterwards I remove the approved transaction so other tests are not affected. The termination and letter-request tests get the same treatment.